GameScreen carries a number of dead local variables that are assigned and then never read. Examples are a `points` array in initialization, several `Object unusedRef`/`unusedAllyRef = null` declarations ahead of sprite loops, `Exception error = e` in the save and load catch blocks, a stray `index` in `probeFirstRun`, and throwaway `j3`/`k0`/`l0` values in the text viewport code. They clutter an already large class, draw compiler warnings, and make readers wonder whether something was meant to use them. The cleanup should remove this noise and leave game behaviour exactly as it is.

The class is long, and several methods declare locals that nothing reads. In initialization, `int[] points = {31, 110}` sits between the menu setup and the difficulty reset and is never used. The camera and update passes over `enemies` and `trapSprites` each declare `Object unusedRef = null`, and the map-32 branch declares `unusedAllyRef`, before loops that never touch them. Both record-store catch blocks copy `e` into `error` and then call `e.printStackTrace()` directly. `probeFirstRun` starts with `int index = 0` that it never reads.

There are two spots where a local is used, but only as a needless detour. In the reflected-shot branch, `opposite` holds `oppositeDirection(shot.direction)` only so it can be handed straight to `shot.setDirection`. In the scrolling text viewport, `j3` is zero and goes only into `setClip`, while `k0` and `l0` are set to zero and read nowhere in the part I'm editing. Before I delete `k0` and `l0` I still need to check the rest of that method, because the compiler will complain if anything further down refers to them.

The fix is plain deletion. For `opposite` and `j3` I inline the value: the call becomes `setClip(0, top, 176, height)`, and `setDirection` takes the `oppositeDirection` call as its argument. I could instead rename these locals to something meaningful or turn them into constants, but none of them carries meaning worth keeping. The clip's top is already explained by the comment above it, and the viewport width of 176 is a literal in the same call. Adding constants would be a larger change than this cleanup calls for.

None of these removals has a side effect, so ordering is not a concern. The null assignments do no work. `oppositeDirection` is still called once, and still before `setDirection`. The `shot.state = 1` assignment stays ahead of it, as it is now. In the catch blocks, the `printStackTrace` and the nested `closeStore` try remain. Deleting the `Object` declarations leaves a few blank lines where they stood. That is harmless, but I may tidy it.

Nothing outside this file should need to change, because every one of these is a method-local variable. The one thing to confirm is that I don't introduce a name clash or leave a dangling reference. Those would show up as compile errors, and a successful build of the class is the main check.

Tests should show that behaviour is unchanged. A reflected shot must still reverse direction and switch to state 1 when it overlaps the player. The text viewport must still clip to x 0, the computed top, width 176 and the given height. Save and load must still close the store after an exception, and `probeFirstRun` must still report an empty or unopenable store as a first run. Map 32 should still update trapSprites 3 to 5 on the first enemy. A short play-through that covers a save/load cycle and a reflected shot would be a reasonable regression check.